The accounting list behaves inconsistently. With no bill-number or status filter it shows every project budget line, including lines that belong to no accounting bill. With a filter it shows only lines attached to matching accounting bills. The list should always show only budget lines tied to an accounting bill. Separately, when a sent-back accounting bill is resubmitted, the importance chosen on the accounting form is not carried into the workflow, and it should be.

The list handler builds an "accounting_id in (select id from basic.accounting where …)" subquery and adds the no and status conditions by hand. It stitches " and " between them only when both are present, and it calls setHardcoreFilter only if at least one is non-blank. With no input, listObj on re_project_budget_pj runs unfiltered. I will start the subquery with "where 1=1", prefix each condition with " and ", and set the hard-core filter every time. That removes the conditional joining and the special case together. As a result, rows with a null accounting_id, or an id pointing at a missing accounting row, will drop out of the unfiltered view. The quote doubling on user input stays as it is.

In redo, the importance is read from "project_pj$importance". The accounting form probably posts "accounting$importance", so the engine gets null on resubmit. I will read the accounting-prefixed parameter, but I still need to confirm the form's field name. Tests should check three things: the unfiltered list excludes budget lines with no accounting bill, the no-plus-status combination still yields valid SQL, and redo passes the submitted importance through.